In the settings handlers, the "serie" branch keeps the looked-up series factory in a local called `series2`. That name is unclear and reads like a second series object rather than a factory. It should say what it holds so the update and validate paths are easier to read and maintain, with no change in behaviour.

In `UpdateSettingsHandler`, the "serie" case fetches a `SeriesFactory` by name from `ServerPluginManager` and stores it in `series2`. It builds a `SeriesDefinition` from the request and returns an `UpdateSettingsResponse` with the result of `updateValues`. The name suggests a second series object, which is misleading, because the factory is what gets called. I'll rename it to `seriesFactory` everywhere it is used in that case. The lookup, the definition and the response stay exactly as they are.

`ValidateSettingsHandler` has the same "serie" pattern with the same local name. I'll rename it there too so both handlers read alike. Other handlers probably still need a look for the same naming. This is a local rename with no effect on behaviour. Existing tests for updating and validating series settings should keep passing unchanged; no new test is needed beyond confirming that it compiles.